The VIP shop's product-details queries are wrapped in one-off Runnables that call the billing helper with a method reference. The shop's result callback should be accepted directly as the billing library's product-details listener, so these queries use the shared billing task path.

Today `VipShopResultCallback` only implements `ActivityResultCallback`. Its `onSkuDetailsResponse(j_2, ArrayList<m_2>)` is reached only because `VipShopDataHandler` builds a Runnable around `helper.queryProductDetails(..., ::onSkuDetailsResponse)`. The purchase side is also moving off its own listener: `VipPurchaseListener` stops implementing `PurchasesUpdatedListener` and exposes plain success and error methods fed by MultiTaskCallback's billing handler. So the query side should fit the same shared task, `c_2` with code 12. For that, the callback object itself has to be a `ProductDetailsResponseListener`.

I will implement that interface and forward its response method straight to `onSkuDetailsResponse`. That way the `callbackType` switch is unchanged. Type 1 still fills `pendingPurchases` for `inAppItems`, and type 2 still fills `purchases` for `subsItems`. I prefer this to keeping the method-reference lambdas, because the shared task takes a listener object rather than a function. The listener's parameter types (`j_2`, `ArrayList<m_2>`) need a check against the interface's exact signature. Tests should confirm two things. Each callback type still routes results to the right list. The task behaves the same whether `helper.a` runs it at once or `helper.b` defers it.